When a speech token request fails, whether the backend answers with an error or the connection itself fails, the requester's callback never fires and the caller waits forever. A failed request should still answer once with a token-less result so callers can move on.

Right now the observer inside NuiAliTokenHelper only calls callback.onResult when onNext gets a SpeechData with isSuccess true. Two paths only log "onError" and then return: the onError override, reached when the request itself throws (for example, nothing is listening at the backend address), and the else branch of onNext, reached when the backend replies but the result is not a success, such as a status 500. On both paths the requester is left hanging.

I want both paths to deliver Token(null, null, 0), so a missing token and a zero expiry stand for "no token". I prefer this to adding a separate failure callback because it leaves the callback interface unchanged, and callers probably already have to handle a null token. I also update the KDoc on onNext to state the new contract. A test should cover both failure kinds, a 500 from a backend with no speech service and an unreachable address. It should check that each one produces exactly one answer and that the answer's token is null.